The QR share screen's code uses misleading names. The field holding the camera scan overlay is called galleryDialog, and its show/remove helpers are named as if they open a gallery picker, even though they manage a full-screen scan overlay. The sweep-border helper is stored in a field named blurDrawable, and in the scan button it is called ripple. Two callbacks also carry redundant casts. Readers have to keep guessing what each piece really is. I want the names to say what the things are and the needless casts dropped, with no change to behaviour.

In this fragment, galleryDialog holds a QrScanButton. That is the overlay added to container when the user taps scan and camera permission is granted. It gets torn down in onPause and clearViews and dismissed from onBackPressed. showGalleryPicker creates it and removeGalleryPicker takes it away. The only gallery-related part is the setOnGallery callback, which calls requestGalleryPick. So the current names point readers to the wrong feature. In the same way, blurDrawable is a QrSweepBorderDrawer whose draw paints the rounded sweep border around the grid tabs pill in drawGridOverlayRect. Nothing about it blurs, and the field in QrScanButton called ripple is the same helper.

I will rename galleryDialog to scanOverlay, showGalleryPicker to showScanOverlay, and removeGalleryPicker to removeScanOverlay. blurDrawable becomes borderDrawer, and QrScanButton's ripple gets the same name so both sites read alike. I considered renaming QrScanButton itself, since it is more an overlay than a button. That would spread through listener types and the onClosed signature, and probably other files, so I am leaving the class name alone. The comments that mention removeGalleryPicker need updating too, or they will point at a method that no longer exists.

Every reference has to move with the rename: onBackPressed, onPause, clearViews, the other teardown path, the camera permission branch that opens the overlay directly, onRequestPermissionsResult for request code 34, the listener's onClosed, setButtonLabel, the captured local scanButton, and addView. The identity check in removeScanOverlay must keep comparing the field with the dialog passed in. That check makes sure closing an older overlay does not clear a newer one. The lambda must also keep capturing the local, not the field.

Two casts look redundant. The link resolver callback takes obj and casts it to Long dialogId. The saveFile callback casts uri to Uri. If those callback interfaces are typed with the right generic, the lambda parameter can be named and used directly. That needs checking against the resolver and MediaController callback declarations. If either is a raw Object callback, removing the cast will not compile. The resolver lambda's null or finished handling afterwards stays as it is.

Alongside this I am tidying nearby helpers. Paint flags written as bare 1 and 3 become ANTI_ALIAS_FLAG and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which are the same values. The locals in QrSweepBorderDrawer named max, cos, min, min2 and min3 become cornerRadius, dirY, lightAlpha, shadowAlpha and clampedRadius. The arithmetic does not change.

Since this is behaviour-preserving, a test should pin down what must not move. Opening the scan overlay hides the card's scan control, and closing it shows the control again. Pressing back while the overlay is up closes it and reports back as consumed. Pausing removes any live overlay. A second tap while one exists does nothing. Closing a stale overlay leaves the current field alone. The grid border should also render exactly as before, and a pixel comparison of drawGridOverlayRect would catch any slip in the drawer rename.